Our data-binding implementation classes compare against raw integer ids. The view model variable is written as 36, and the whole-object change for observable fields is written as 0. These numbers come from the generated BR table at one point in time. If a layout variable is added or renamed, the ids can shift. Then setVariable silently returns false and notifyPropertyChanged fires the wrong property, so views stop updating with no error at all. The binding classes should follow whatever ids BR currently assigns, so adding layout variables cannot quietly break existing screens.

In this binding class, setVariable accepts a value only when variableId equals 36, then casts it to FindMateVM and calls setViewModel. Any other id sets variableSet to false. setViewModel marks the 0x40 dirty bit and calls notifyPropertyChanged(36). The six onChange handlers each OR one bit, from 0x1 through 0x20, into mDirtyFlags, but only when fieldId is 0. The handlers cover showCondition, gamePic, gameNameFile, genderFiled, mateNumFiled and price, and anything else returns false. The comments already admit what these numbers mean: 36 is the view model and 0 is the whole-value change.

The numbers are a snapshot of BR. BR ids are handed out over the app's set of bindable names, probably in alphabetical order. Adding a variable or a @Bindable property that sorts before "viewModel" would move it away from 36. When that happens, setVariable from the framework or from a generic base activity passes the new id, gets false back, and the view model is never attached. Nothing throws, which is why this is worth fixing before it bites. The 0 for _all is stable in practice. I still want to express it by name, so that both checks read the same way and say what they mean.

The fix is to reference com.galmelia.tuantuan.BR.viewModel and com.galmelia.tuantuan.BR._all directly, fully qualified as the class already does with other types. Another approach would be a local constant, for example a static final int set to 36 in each class. That only moves the magic number and keeps the drift. Passing ids in through constructors would spread the problem further. BR is regenerated with the build, so the bindings follow it for free. Because BR fields are compile-time constants, the comparisons compile to the same code while the values match.

The same literals appear across many binding impls: the chatroom set-name and publish-love dialog, login verify code, order center, rank category, the audience guide layout, the join-channel-fail dialog, and probably more. All of them get the same substitution so none is left on a stale id. I also need to check that BR actually declares viewModel, which every one of these relies on. The existing comments that quote 36 and 0 become slightly stale. They are still accurate as descriptions today, so I'll leave the wording unless it turns misleading. The dirty-bit layout and the cast types stay exactly as they are.

A test should bind a FindMateVM through setVariable(BR.viewModel, vm) and assert that it returns true, and assert that an unrelated BR id returns false. It should also register a property-change callback and check that setViewModel reports BR.viewModel. For the observables, setting price or showCondition should trigger a rebind, which confirms that BR._all changes are honoured. Running the same checks against one of the other bindings would catch a class that missed the update.